The user repository code refers to its image loader and JSON serializer through short, unclear type names such as `t` and `com.a.a.e`. Nobody can tell what these are without digging. The code should name the real library types, Picasso and Gson, so it is readable and maintainable and matches the rest of the data and component layers.

Today `UserRepository2` imports `com.d.b.t` and takes a `t httpClient` in its constructor. When it builds the request body, it creates a `com.a.a.e` instance and uses it as the serializer. Both names say nothing about their purpose. In this codebase `t` is the Picasso image loader and `com.a.a.e` is Gson's `Gson`. I want to import `com.squareup.picasso.Picasso` and fully qualify `com.google.gson.Gson` at its single use. This is a type rename, not a behaviour change, so the third-party-login branch that sends an empty nickname is left alone.

The same rename has to run across the collaborators. `UserRepository` and `FollowerRecyclerAdapter` take `Picasso`, and `UserRepositoryFactory2` and `DaggerAppComponent` move to `javax.inject.Provider` and `dagger.internal.Factory`. Any remaining references to the short `t` in this class and in the factory's provider type still need a look, because the old import goes away. A compile of the Dagger graph is the main check. A test could confirm that the serialized profile still has an empty nickname under third-party login.